The shared callback class behind the settings screens and the streetnews detail screen cannot be used as a Volley request callback. It also mixes in many unrelated library roles, such as spring specs, OkHttp connection planning, measurement logging, menu callbacks, Guava futures and camera results, and depends on types the app no longer provides. It should build against Volley's error type and take request results and failures for the app's own kinds. Settings should be saved to the app's default preferences file. Roles no app code uses should stay out of the build, kept for reference.

MultiCallback implements a long list of interfaces today: ViewCommand, RemoteCall, ConnectionFinder, MenuModelCallback, ResultListener, EventLogger, Supplier, AnimationSpecs and AsyncCallable. The `kind` field picks which role an instance plays. Only a few kinds belong to the app. Kinds 1 to 3 handle settings results, and the default kind handles streetnews detail. In onResult the settings path writes flags like "publish_badges" and "enable_community" through an editor, and a null settings value closes the screen without touching preferences. On error, clearActivityRef closes the activity for kinds 1 to 3, while the default kind only drops its request and stays open. Everything else is library behaviour: the vector spring constructor (kind 7), the measurement host constructor (kind 12), the camera result (kind 10), takeNextResponse, the Guava call(), getDelegate and dispatchLog.

The problem is that the request side of the app reports failures as a VolleyError. clearActivityRef takes a ResponseError and overrides a library interface, so it cannot be handed to a Volley request as written. The library roles also pull in types like ConnectionPlanner, FutureState, DataCollectionConfig and ValueVector, which hold the class hostage to code the app does not use. There are smaller mismatches too. The settings path calls PrefsNames.getPrefsName and an options `store` method. The default branch casts to StreetnewsItem, but the detail activity works with NewsItem. All of these need to line up with what the rest of the app uses.

I plan to cut the implemented interfaces down to ResultListener plus the request callback interface that the sibling holders TaskHolder and TypedHolder also implement. The class gets two thin adapters: a result handler that forwards to onResult and a failure handler that forwards to clearActivityRef. clearActivityRef then takes a VolleyError and drops its @Override. I could keep every old interface and stub the library methods, but that keeps the dependencies I am trying to shed. I could also delete the library code outright. Instead I wrap each library block in a comment marked "STAYS OUT" with a short reason. This matches how the sibling classes are being handled and keeps the code readable for reference. The comment boundaries need care. Where a Javadoc sits between two excluded blocks, as before takeNextResponse and dispatchLog, I close one block before the doc comment and open another after it, so the comments never nest.

For preferences, I switch to android.preference.PreferenceManager.getDefaultSharedPreferencesName(settingsActivity). That way the keys land in the same file the default preferences API reads. I should still check that every reader of "spotfilter_show_upcoming_spots" and the other keys uses the default file. The option objects are saved with saveToPreferences instead of store, and the flags stay `true` for mainOptions and `false` for extraOptions.

Some behaviour does not change. The null-settings early close stays. The showUpcoming value still comes from SpotModelFilter.INSTANCE, not from the loaded settings. A kind paired with the wrong delegate still fails with ClassCastException. The sneakyThrow helper stays in the class even though takeNextResponse, its caller here, is now excluded. Other files move the same way. TaskHolder and TypedHolder gain the same result and failure adapters, and TaggedHolder2 narrows its interfaces. Callers that built MultiCallback through the excluded constructors should be gone already, but I still need to check that no app file uses them.

A test should pin down four things. First, the result handler routes to onResult for kinds 1 to 3 and for the default kind. Second, the failure handler closes the activity for kinds 1 to 3 and, for the default kind, only clears detailRequest without finishing. Third, non-null settings write "publish_badges", "abbreviate_name" and "enable_community" into the default shared preferences file. Fourth, a null settings result closes the screen with preferences untouched.